The runnable that delivers a deferred load-error event refers to its types and members only through short, unclear names. These include the forwarding listener type, the load info and media data types, the `h` field it reads for the listener, and the `B` method it calls. Nobody can tell what it forwards, or where to, without working that out. The names should describe their roles, the same way the sibling playback-state runnable and PlaybackInfo do, so the event path can be read and checked.

Right now `LoadErrorRunnable` stores a forwarding listener, a `Pair` of event ids, a load-event info, a media-load data, an `IOException`, and a `wasCanceled` flag. In `run()` it reaches `this.forwardingListener.this$0.h` and calls `B` on that object, casting `pair.first` to `Integer` and `pair.second` to `i3.z_2.b_2`. The types and members are really the media3 ones: `MediaSourceList.ForwardingEventListener`, `LoadEventInfo`, `MediaLoadData`, `MediaSourceEventListener`, `MediaSource.MediaPeriodId`, and `onLoadError`. Nothing in the current names says so. The sibling `PlaybackStateRunnable` and `PlaybackInfo` are getting the same kind of renaming, so this file should match them.

The fix is a pure rename. The fields, the constructor signature, the local variable type, the cast, and the explanatory comment all switch to the descriptive names. The outer field becomes `eventListener` and the call becomes `onLoadError`. I'm keeping `this$0` as it is, because it is the outer-instance reference of the inner class. I'm also keeping argument order and behaviour exactly the same: `error` and `wasCanceled` still pass through unchanged, and the casts still throw if `eventIds` holds the wrong types.

This only compiles if the outer list class really exposes an `eventListener` field and the listener interface declares `onLoadError` with this parameter order. That still needs a look in the project, and so do the other places that construct this runnable with the old types. A test should check three things: that running it calls `onLoadError` on the outer list's listener exactly once; that the window index, period id, info, data, error and cancel flag arrive in the right slots; and that bad `Pair` contents still produce a `ClassCastException`.